Several test classes each carry their own copy of the same login setup. They register me@example.org with password secret123 through P2PAccountService, open LoginActivity, type the credentials and press login. DeviceSetupTest and SharingTest also each define an identical helper that gathers the account server's replies into a list. The duplication should go, so every test logs in the same way and a change to the login flow is made in one place.

Today LiveViewTest's loggedIn opens with about fifteen lines of setup. They call P2PAccountService.register with an anonymous SubscriberListener whose onNext and onError do nothing. Then they build LoginActivity with Robolectric, set et_account and et_pwd, and click btn_login. PanoramaTest.loggedIn and DeviceLinkTest.startLoggedIn repeat the same sequence word for word, and the into(List) listener factory is copied in DeviceSetupTest and SharingTest. All of these classes extend AppTestBase, so that is the natural home. I'm moving into there as a static package-visible helper and adding a static logInAtLauncher that does the register-then-click sequence. The register call passes into with a throwaway ArrayList in place of the empty listener. Behaviour stays the same because nobody reads that list.

A JUnit rule or a @Before step would not work, because each test logs in only after choosing its own device setup, and some tests in these classes may not want to log in at all. A plain helper call keeps the ordering each test already has. DeviceSetupTest and SharingTest keep their own logIn methods, which differ in purpose. They only drop their own copies of into and the now-unused SubscriberListener import. In LiveViewTest I drop the LoginActivity, HttpResult, SubscriberListener and P2PAccountService imports. EditText and Robolectric probably remain in use elsewhere there, which I still need to check. No new test is needed. The existing tests passing unchanged is the check.